The Google Play billing manager logs through a helper with an unclear name, `g0.a.a.a(...)`, instead of the project's normal logging library. It also imports `AdVipConfig` from a package that the ad module probably no longer provides, and it hands confirmed subscriptions to `GooglePayAccountHoldWrap.saveVipInfo` rather than to the wrapper's purchase-reporting entry point. Its singleton accessor is a property, while other repositories such as `SplashRepository` are moving to a `getInstance()` call. The manager should log under its existing "谷歌支付" tag through the standard logger, build against the current ad config package, report purchases through the intended path, and expose its singleton the same way as the rest of the codebase.

Today every log line in this class goes through `g0.a.a.a("谷歌支付")`, followed by `.b(...)` or `.e(...)`. The name tells a reader nothing, and the call is hard to trace or configure alongside the rest of the app's logging. The payment callback, the acknowledge step, the subscription query, the lifecycle `clear()` and the `BillingSetupListener` all use it. I want each of these calls to go through `Timber.tag("谷歌支付")` so the tag stays exactly as it is and the messages, including the `%s` format arguments, come out unchanged. The "测试" lines in `SplashRepository` get the same treatment, so the two files stay consistent.

I have to pick log levels. The `.b` calls are routine trace messages: callback codes, setup responses, the disconnect notice, the destroy notice. I map those to `d`. The `.e` calls report whether a purchase is acknowledged and the result of confirming the transaction. Those are ordinary informational outcomes, not failures, so I use `i` rather than error level. Nothing here needs an exception attached, so the plain formatted-message overloads fit. One thing to remember is that Timber prints nothing unless a tree is planted. I still need to check that the application planted one; otherwise these logs quietly disappear.

The `AdVipConfig` import points at `app.module.ad.core.config`. The ad library the file already uses lives under `com.sysalor.ad`, as the `AdConfigure` import shows, so I switch the import to `com.sysalor.ad.config.AdVipConfig`. The call site, `AdVipConfig.getInstance().setVip(true)`, stays the same. I still need to confirm that the class in the new package has the same `getInstance()` and `setVip` methods.

Inside the purchase listener, after the `vipInfoBean` fields are filled (purchase time and token from the purchase, product type from `ProductType.SUB_APP`), the bean currently goes to `GooglePayAccountHoldWrap.saveVipInfo`. The intended path is `enjoyPurchaseReport`, so I call that with the same bean. The fields set before the call stay as they are. I should look at whether `saveVipInfo` has other callers, and whether `enjoyPurchaseReport` already stores the information that `saveVipInfo` used to store. I don't want to lose a side effect that other screens rely on.

For the singleton, I replace the `instance` property that wraps `lazyInstance.value` with `fun getInstance()`. I keep the same private `lazy`, so there is still exactly one manager and it is created on first use. Java callers see no difference, because the old property getter already compiled to `getInstance()` on the companion. Kotlin callers that wrote `GooglePayManager.instance` must change to `GooglePayManager.getInstance()`, and I need to search the project for those call sites. `SplashRepository` moves to the same pattern with its own private lazy and a `getInstance()`. I could keep the property and add the function beside it, but that leaves two ways to reach the same object, and I would rather have one consistent accessor.

A test should pin down that `getInstance()` returns the same object on repeated calls. With a test tree planted, it should check that the payment callback logs under the "谷歌支付" tag at the chosen levels. It should also check that a purchased result passes a `vipInfoBean` carrying the purchase's time and token and the `SUB_APP` product type to `enjoyPurchaseReport`, and that `AdVipConfig` from the new package is updated.